The playlist chooser dialog's mode-change handling is moving to a different form, and the listener behind the playlists/mode radio button still calls the old per-instance handler. That radio button has to keep switching the dialog's mode as before, so the listener must follow the dialog's new entry point.

Today PlaylistModeListener keeps a reference to its PlaylistChooserDialog and forwards every action to owner.onModeChanged(evt). The dialog's handlers are being reshaped into static methods that take the dialog as their first argument. The sibling listeners for move up and down, check and uncheck all, validate, cancel, date and packs are moving the same way. Once the dialog no longer offers onModeChanged in that shape, this listener probably stops compiling or calls the wrong thing. I'll point it at PlaylistChooserDialog.playlistsRadioActionPerformed(owner, evt), and I'll update the class comment so it names the real target.

I'm keeping the small forwarding class and its single owner field instead of folding the logic back into the dialog. The other listeners keep that shape too, and the dialog's wiring probably still builds one with new PlaylistModeListener(this). That wiring still needs a check. One edge case: if owner were ever null, the call now hands null to the static method instead of failing on the call itself, so the handler's null handling deserves a look. A test should fire an action on the playlists radio button and confirm the mode handler runs once, with the same dialog and the same event.